The usage tracker still boxes and unboxes timestamps by hand when it records an activity's start time and later reads it back. This is redundant and adds noise to a small lifecycle class. It should read cleanly and keep behaving exactly the same.

When an activity starts, `AppUsageTracker` stores `Long.valueOf(System.currentTimeMillis())` in `activityStartTimes` under the activity's class name. On stop it reads the stored `Long` back, checks `startTime != null`, and passes `startTime.longValue()` to `ActivityInfosRequest.populate` along with the end time and `!myAppInForeground`. Autoboxing already does both conversions, so the explicit calls are only noise. I'm dropping them as part of a wider tidy-up that also removes two pointless `super()` calls, a stray semicolon after a method body, and gives a raw `Class` field a generic type.

The one edge case is unboxing a null, which would throw. The existing null check on `startTime` already guards the implicit unboxing, so nothing changes there. The map probably holds `Long` values, so the put compiles the same way. Behaviour is unchanged.